The songs list adapter uses unreadable magic numbers: the alternating row background colours are large decimal integers, and the pause path sets the activity's play state to a bare 2. I want these shown in readable form, with behaviour unchanged, so the code is easier to follow and maintain.

In the bind method, even rows get a ColorDrawable of 1073741824 and odd rows one of 33554432. As ARGB values these are 0x40000000 and 0x02000000, both black with very low alpha. Written in decimal, nobody can see that. Hex makes the alpha byte and the zero RGB part plain, and it gives exactly the same int, so the rendering cannot change. I keep them inline rather than moving them to colour resources, because that would need a resource file and the point here is only legibility.

In the pause runnable, after player.pause(), playState becomes 2. The comment already notes that this happens only when the player is playing. I switch to english_MainActivity.PAUSED and update the comment to match. I still need to check that this constant exists with value 2 and agrees with the other states used in english_MainActivity, or else define it there. A test should check that the row colours and the paused state value stay identical.